The "home" tab currently opens to nothing, because the tab screen only knows how to draw songs, albums, artists and playlists. Picking the home route should show the catalog's home screen, so users land on real content instead of a blank page.

Right now `Destination` maps a route string to a screen through a series of independent `if` checks on "songs", "playlists", "artists" and so on, each calling its screen composable with the nav controller cast to `F2.E_2`. Nothing handles "home", so selecting that route renders no content at all. The fix is to add another branch for "home" in the same style. It calls `app.catalog.ui.HomeScreen` with the database from `LocalDatabase`, the nav controller cast to `navigation.NavController`, the menu state, and the player connection from `LocalPlayerConnection`. I keep the flat `if` chain rather than converting it to a `when`, which keeps the change small. I also update the doc comment to mention the home screen.

The home branch depends on a few things the existing branches do not. `LocalDatabase.current!!` assumes a database is always provided here and throws if it isn't. The player connection is cast as nullable, so home has to cope with no active player. The `NavHostController` passed in probably needs to also be a `navigation.NavController` for the cast to succeed; I still need to check that. `HomeScreen` itself and the navigation entry for "home" probably live in other files. A test should confirm that "home" shows the home screen and that the other routes are unaffected.